The view-binding classes look up their views through a helper imported from an unnamed package instead of ButterKnife's own helper. Bindings such as OptionQuantityHolder's should use ButterKnife's internal utilities, so they depend on the library they implement and not on an unclear stand-alone class.

OptionQuantityHolder_ViewBinding implements butterknife.Unbinder, yet its constructor fills tvQuantity by calling findRequiredViewAsType on a ViewFinder class imported from a package called unnamed. The call passes the source view, the R.id.tvQuantity id, a "field 'tvQuantity'" description and TextView.class. The other bindings in this set, ProductViewHolder, CartViewHolder and DialogProduct, route every lookup the same way. Swapping the import to butterknife.internal.Utils and keeping every argument unchanged is the smallest fix. Utils offers the same findRequiredViewAsType, findRequiredView and castView calls, so each call site stays a plain rename. Keeping ViewFinder as a wrapper would leave the odd dependency in place.

This has to be done in every binding at the same time. I still need to check the bindings that are not listed here for leftover ViewFinder imports. CartViewHolder_ViewBinding also lacks the unbind method Unbinder requires, so I add one that throws "Bindings already cleared." on a second call and nulls each field. A test should confirm that tvQuantity is bound from a layout that contains it. It should also confirm that a missing or wrongly typed view still fails with the field description.